The click and event handlers in this code use single-letter method names such as `l`, `b`, `k`, `q`, `t` and `n` instead of the standard Kotlin interface names. That makes the code hard to read and easy to wire up wrong. The handlers should use the real `invoke` and `tryEmit` names while behaving exactly as they do now.

`ViewModelEventHandler` implements `Function1`, but its override is named `l`. When it pushes events into the shared flows, it calls `events.n(...)` with `OnClickLink`, and `events2.n(...)` with `OnClickSecuritySignal`. Those names say nothing, and it is unclear whether `l` really satisfies `Function1`. The intent is plainly `invoke(Object)` for the function type and the non-suspending `tryEmit` on the flow, since the handler returns synchronously and cannot suspend. So I rename the override to `invoke` and the emits to `tryEmit`. The branching, the url building and the warning logged on failure all stay the same.

The same pattern runs through the sibling handlers, so they change together. `Function0` implementers rename `b` to `invoke`. `TriggerCollector` renames `k`, `q` and `t` to `invoke`, `create` and `invokeSuspend`. Every `MutableSharedFlow.n` call becomes `tryEmit`. Some `.n` calls are not renamed here, such as `pageState.n(DurationInputDefaults.DEFAULT)`, whose receiver also takes `tryEmit` in the duration picker branch, and the `n0_2` navigation call, and those need a look before touching them. A test should check that calling `invoke` still emits the expected event, for example `OnClickLink` with the built url.